The cloud sync tests never cover the "switch device" entry on the More screen. That path should sign in, upload the logged periods to the cloud, show a confirmation screen, and return to More when the user taps done. Without a test, a regression there could go unnoticed.

The test class already has helpers for the other sync paths. logPeriod logs a period start a given number of days back, and openMore navigates to the More screen. host.menu, settleUntil, tap and front drive the UI. cloudObject and startsIn let me read what ended up in the cloud file. Another test already checks that unreadable cloud data fails the sync. What is missing is a happy-path check for the switch-device action, which is menu_switch on More.

I am adding a test only, with no production change. It logs a period ten days ago, opens More and triggers menu_switch. It then waits until SwitchActivity is in front, since the sign-in and sync probably complete before that screen appears. The test should pin down three things: the cloud object exists as a file, its starts equal dayStarts(-10), and tapping rl_done brings MoreActivity back to the front. Checking the file contents, not just that the file exists, catches a sync that writes an empty or stale payload.